When a product has no size options, choosing a colour in the add-to-cart dialog crashes. The size list was never filled in, and the sold-out recalculation assumes it exists. Picking a colour should instead just work, with nothing to update.

Right now initRvData in DialogSizeItemViewModel returns early when styleModel's value is null or empty, so sizeItems is never set. resetSizeSoldOutStatus then calls sizeItems.get()!!, which throws whenever a colour is selected on a product without sizes. Its comment even admits it needs sizeItems to be set. I could make initRvData always set an empty list, but the early return is deliberate and other code may rely on sizeItems staying unset. Handling it at the point of use is narrower: if get() returns null, fall back to an empty mutable list, and the loop runs zero times.

The goods-detail SizeItemViewModel has the same !! on sizeItems.value, so it gets the same fallback. Both initRvData comments should then say the unset list is treated as empty. A test should select a colour on a product with no style values and check that nothing throws.